ObstacleActor is hard to read and maintain because every scene-graph type and call it uses carries an unclear short name, such as b3.e_2, b3.b_2, c3.a_2.A, n0, q0, F0 and a0. Nobody can tell at a glance what the wobble, fade, lava-rock and boar transitions do, or how the ice image is placed. The screens and dialogs around it are moving to the standard libGDX scene2d, math and atlas API names. This class should match them and read the same way. Its behaviour must stay exactly the same, including timings, offsets, scales, sounds and removal order.

Right now ObstacleActor extends b3.e_2 and keeps its child in a b3.b_2 field. Every animation is built from static helpers on c3.a_2. Geometry and hierarchy go through single-letter methods: n0 to position, l0 to set the origin, g0 for colour, q0 for scale, s0 for size, F0 to add a child, a0 to remove, j to attach an action, and I() and y() to read width and height. The neighbouring LevelMapScreen, ShopDialog and BoosterShopDialog are being converted to Group, Actor, Actions, MathUtils and Interpolation, so this class is the odd one out. Reading it means keeping a private lookup table in your head.

I can't do the translation as a blind text replacement because the helper names are not one-to-one. Both c3.a_2.A and c3.a_2.E build a sequence, and both c3.a_2.m and c3.a_2.n build a parallel. c3.a_2.o is repeat, e is delay, h is moveBy, c is alpha, t is run, and y is scaleTo. So I map each call site by its arguments and how it nests. y2.h_2.k(0, 0.25f) is the float MathUtils.random overload, and y2.g_2.R is Interpolation.bounceOut, which gives the springy pop-in for the lava rock and boar. On the atlas side, k2.n_2.a_2 becomes TextureAtlas.AtlasRegion and the atlas lookup j becomes findRegion. This covers both applyIce and the describe() fallback in applyType.

I'll write the replacements as fully qualified names inline instead of adding imports. That keeps each substitution one-for-one and local to the expression it replaces, so the file's structure and import block stay put. The risk of a name clash with the game.ui widget types is zero. Collapsing the long names into imports can be a later tidy-up once the whole package has been converted.

A few details must survive exactly. setOrigin(1) stays the int alignment overload, which means centred, and not a float origin. setScale keeps its single-argument form with 0.6188889f. The wobble's inner sequence moves -3, +6, -3 on each axis, with the same durations, so each of the three repeats still ends where it started. In becomeLavaRock and becomeBoar, the old actor is still captured in a final local before mainActor is reassigned. That way the run callback removes the replaced actor, not the new one. The effects list changes its element type to Action, and the same generic type is used on both sides.

This relies on other types agreeing with the new names. TextureImage, LavaRockActor and NewItemActor must be usable as an Actor. TextureImage must expose setRegion with an AtlasRegion. AtlasCache.getIconAtlas() must return something with findRegion. I still need to check each of those, plus any callers of getMainActor, which now returns Actor. Callers that cast or call the old short methods on the result will need the same treatment.

For testing, the main point is that behaviour is unchanged. After startWobble completes, the actor's position equals its starting position, and the initial delay falls in 0 to 0.25. fadeOut removes the actor from its parent once the alpha action finishes. applyIce reuses an existing image when called twice, and removeIce is a no-op on a second call. A missing "ice" plus hits region clears the ice. After becomeLavaRock or becomeBoar, the old actor is detached, and the new one is centred with the expected origin and ends at scale 1 and full alpha.